The comment callbacks in the post activity screen are written against an unclear callback interface whose methods are named j and l, read the payload through a bare field named b, and post events through an unclear op.b_2 helper. They should work with the standard Retrofit Callback and Response types and post through the greenrobot EventBus, like the rest of the networking code. Then they can be handed straight to Retrofit calls and read by anyone. Adding, replying to and deleting a comment must behave exactly as they do now: list updates, tab counts, user points, events and analytics.

Today AddCommentCallback2 implements iq.d_2 for AddCommentApiResponse. In j it checks that response.b and its result data are non-null. If both are, it asks for an in-app review and inserts the first returned comment at position. It then refreshes the adapter, calls q0 on the layout manager and raises the static commentCount by one. After that it posts "update_comment_tab_count". For pro users it stores the login points as a string under USER_POINTS and posts "update_user_points". It logs a Success event and, if broadcastReceived is set, posts "change_local". The failure method l only logs Failed.

The callback is typed against an interface whose names say nothing. The sibling callbacks, PostCommentCallback, DeleteCommentCallback and CommentDeleteCallback, need the same move onto retrofit2.Callback, so I am converting them together. If one callback still uses the old types, the call sites that enqueue these callbacks probably stop compiling or need an adapter.

I could write a small adapter that wraps iq.d_2 and exposes it as a Retrofit Callback. That keeps two vocabularies alive and adds a layer for no gain. So I have the class implement retrofit2.Callback directly. j becomes onResponse, l becomes onFailure, and response.b becomes response.body(). Each op.b_2.b().f call becomes EventBus.getDefault().post with the same string. The layout manager call q0 has an unclear name, but it is outside this move, so I leave it as it is.

The goal is no change in behaviour, so I keep the conditions exactly as they are. I do not add the isSuccessful check that PostCommentCallback uses, because that would change when a comment gets inserted. Calling body() several times returns the same parsed object, so the repeated calls read the same data the field did. The order matters and stays the same: the count is raised before its event, and points are written before "update_user_points", so listeners read fresh values. I also swap getLifecycleActivity for getActivity when checking pro status and opening AppPreferences. I still need to confirm that both return the same host activity and that neither can be null at callback time in a way the old one was not.

A test should drive onResponse with a fake Call and a Response. The body should hold one comment and a known points value. It should check that the comment lands at position and that commentCount goes up by exactly one. It should check that "update_comment_tab_count" is posted, and for a pro user that USER_POINTS holds the points as text before "update_user_points" arrives. "change_local" should be posted only when broadcastReceived is set. With a null body or null result data, nothing should change. onFailure should leave the list and count alone.